Colour lookups in the code-entry dialog's text watcher go through a custom colour helper and the Parse application context, not the dialog's own context. This ties a plain UI class to the Parse SDK and to one helper among several similar ones. The button text colours should come from the standard AndroidX lookup, using the dialog's context.

Right now ButtonStyleTextWatcher switches the confirm button between textColorFull and textColorLight by calling ColorResolver.getColor with Parse.getApplicationContext(). That pulls in com.parse.Parse only to get a context. It also resolves colours against the application context and not the dialog's themed context. Other watchers and adapters use similar resolvers with different names and signatures, such as resolve or resolveColor, and those are being moved to ContextCompat.getColor too. So the cleanest path is to do the same here and pass dialog.getContext(). Keeping the Parse context would still compile, but it would leave a needless dependency and could differ from the dialog's theme.

Once both uses are replaced, the Parse and ColorResolver imports can be dropped. Nothing else in the watcher's logic changes: the hint visibility and background resources stay as they are, including the odd literal 8 in setVisibility. Whether the compat.ColorResolver class still has any callers needs a look. A test should check that the confirm button's text colour matches each colour resource in both branches.